Our UI tests press buttons by calling the view's click handler directly. That fires even when the view is disabled, hidden or not clickable, so a test can pass on a screen a real user could not operate. The send button in the conversation screen is one example. Tests should press views the way a person would, through one shared helper, and fail when a tap would not be possible.

Right now MessageConversationTest presses `iv_send` with `performClick()`. Android's `View.performClick` runs the listener without checking whether the view is enabled, visible or clickable. The empty-input case and the failed-send case could therefore pass even if the send button were wrongly disabled or hidden. The final `assertTrue(send.isEnabled())` only checks state after the fact. The same habit appears across the suite: marry tabs, picker confirm buttons, permission dialogs and list rows. Some test classes also keep their own private copies of small helpers like `row` and `text`.

I'll move the gesture into a shared test class and have every test go through it. Patching each call site to assert `isEnabled()` first would mean more copies to drift. The helper should probably refuse views that are not shown, enabled or clickable before it clicks. This file only needs a static import and the call swaps. The `idleMainLooper` between the two taps stays, because the click debounce still has to let the second tap through. Other tests using `performClick` switch too, and the duplicated `row`/`text` helpers go to the shared class. The tests should keep pinning down the "请输入内容" toast with no SEND request, and on failure the "发送失败" toast, the input kept as "在吗", and the button still enabled.